The dialog manager's question-dialog method is being renamed from showQuestionDialog to showQuestion. Callers must move to the new name, or the project stops compiling. The three confirmation prompts in GaldaBexListItem (suspend, activate and delete a cycle transfer) and the open-URL prompt in UrlUtils still use the old name. They should call the renamed method while behaving exactly as before: same title, same message, and the same rule that an action runs only when the user presses the positive button.

In GaldaBexListItem, confirmSuspend, confirmActivate and confirmDelete each call controller.getDialogManager().showQuestionDialog. They pass the INFORMATION_TITLE string, a question (CYCLE_TRANSFER_SUSPEND_QUESTION, CYCLE_TRANSFER_ACTIVATE_QUESTION or getDeleteQuestion()), and an anonymous DialogInterface.OnClickListener. Where the listener body is visible, it acts only when which == DialogInterface.BUTTON_POSITIVE, and every other button closes the dialog without sending anything. The dialog manager now exposes this method as showQuestion. Other classes are being moved off similar helpers too; NonContextActivity, for example, switches from getWindowHelper() to getManager(). So the old name probably no longer resolves, and these call sites have to follow.

The fix is a rename at each call site, with the arguments and listener bodies left as they are. I considered keeping a deprecated showQuestionDialog that delegates to the new method, but that would leave two names for one action. Updating every caller is cleaner. UrlUtils.showOpenUrlDialog gets the same rename. I still need to search the project for any other showQuestionDialog callers, because one missed reference would break the build.

confirmSuspend declares throws Exception and the others do not. The rename does not touch that. Tests should pin down that each confirm method still shows a question with the expected title and message. They should also check that a request is sent only for BUTTON_POSITIVE and that no request goes out for the negative or neutral buttons.